The order details screen works, but its code is hard to read and maintain. Local variables carry meaningless names like read, text, text2 and text3. Literal numbers stand where platform constants belong. The subtotal is summed with a convoluted counting loop. Runtime null-check helper calls and deeply nested null branches bury the real logic. I want this cleaned up so the cart subtotal, the totals and the place-order validation read plainly. User-visible behaviour must stay the same: the same sums, the same labels, the same validation order and the same messages.

Today onProductsChanged hands the list to the CheckOutAdapter and resets subTotalAmount to 0.0. It then sums each product's getTotal_price(), going through String.valueOf and Double.parseDouble. The sum runs in a while(true) loop that breaks once the counter passes list.size() - 1. After that it writes the subtotal into subTotal, and subtotal plus deliveryChargeAmount into total and insideTotal. Each label write sits inside a null check whose else branch calls Intrinsics.throwUninitializedPropertyAccessException. Every handler also opens with Intrinsics.checkNotNullParameter or checkNotNullExpressionValue calls. None of this changes the result, but it hides what the method does.

The summing loop is a plain indexed for loop over list.size(). An empty list skips it, so the subtotal stays 0.0, the same as the size2 = -1 guard gives now. The parse stays exactly as it is: text that is not a number still throws NumberFormatException, and prices 120.0 and 80.5 still give 200.5.

For the three label writes, I call setText directly on subTotal, total and insideTotal and drop the nested else branches. One difference follows. If a label were somehow still null, this method would fail with a NullPointerException instead of the named uninitialized-property exception. The fields are probably bound in onCreateView before the observer can fire, but I still need to check that order there.

I leave the region handlers' nesting and the rest of onPlaceOrderClicked's nesting alone. I keep this cleanup to what reads worst, so the risk stays low. In onPlaceOrderClicked I rename read to uid and text, text2, text3 to name, number and address. The Intrinsics checks between the length tests go. These names match the bundle keys "name", "number", "address" and "uid", which makes the putString calls self-evident. The validation order does not move. Orders still go through only when all three fields are non-empty, deliveryChargeAmount is not 0.0 and uid is non-empty. Failures are still reported first for a missing uid (login dialog), then name, number, address, and then "Select Delivery Region".

For the literals, the Toasty call gets Toast.LENGTH_SHORT instead of 0, which is the same value, so it needs an import for android.widget.Toast. The LinearLayoutManager gets RecyclerView.VERTICAL instead of 1. That replaces the comment explaining what 1 means, so the comment goes with it. In onCreateView I rename the parameters to inflater, container and savedInstanceState. I also assign the ViewModelProvider result straight to productViewModel. The generic get already returns ProductViewModel, so the intermediate ViewModel variable and the cast can go, along with the ViewModel import. The Intrinsics.checkNotNullParameter calls in onInsideDhakaClicked and onOutsideDhakaClicked go as well. Once these checks are gone, a null argument would fail later with a plain NullPointerException, but these methods are only invoked with the fragment itself.

Tests should pin down the arithmetic and the validation sequence. The subtotal cases are: an empty product list gives 0.0, and two products at 120.0 and 80.5 give 200.5 on the subtotal label. With a delivery charge set, total and insideTotal both show subtotal plus charge. A second emission recomputes from scratch instead of accumulating. For placing an order: an empty uid shows the login dialog even when the fields are blank. Filled fields with a 0.0 charge produce the region error. A complete form builds a bundle carrying the entered name, number, address and uid. Running these against the current code and again afterwards shows the refactor changed nothing observable.